In the brush list adapter, the binding code uses the one-letter local names `k` and `val` for the brush's key and its display name. That makes it hard to see at a glance which value picks the icon and which becomes the title. The locals should say what they hold, and the list's behaviour must stay exactly the same.

In onBindViewHolder, the adapter reads the SparseArray key at the bound position into `k`, uses it to index BRUSH_ICONS, and puts the value `val` into the title. The comment above already says the key selects the icon and must be a valid index, 0 to 4. The name `k` does nothing to link the indexing expression back to that comment. I'll rename the locals to `brushKey` and `brushName`. The lookup and setText then read as what they are: the key chooses the icon and the name labels the row.

This is a pure rename. I am not adding bounds checking. An out-of-range key behaves as it does now. The selection highlight is keyed on `position` and I leave it alone. A related cleanup renames OnBackgroundSelectedListener's parameter to `position` to match what is actually passed. No test is needed beyond confirming that icons and titles still render per row.